Two UI tests each hand-roll the same loop. It steps the main looper one task at a time, without advancing the clock, until a mid-animation condition holds, with a 1000-task cap. The duplication invites drift and buries test intent. Both tests should express "run tasks until X" the same, readable way.

In AddPackageTest, the paused-during-slide-in test spins a for loop. Each pass asserts the counter stays under 1000 and calls shadowOf(Looper.getMainLooper()).runOneTask(). It stops once the screen is an AddPackageFragment whose edit_ttn view has a positive translationX, so the pause/resume happens while the fragment is still sliding. PackagesListTest has the same loop, running until the collapsing row's layout height becomes positive. I'm moving the loop into AppTestCase as a static helper that takes a BooleanSupplier. AppTestCase already imports BooleanSupplier, so each test passes a lambda for its condition.

Note the sense of each condition. The old loops ran while the condition was false, so the lambdas keep the stop condition as written. In PackagesListTest, "height <= 0" flips to "height > 0". The cap stays at 1000 tasks and still fails loudly instead of hanging. AppTestCase needs an assertTrue import. The Looper import here becomes unused and can go.